The outfit model's field names don't match what they hold. The outfit's "sort order" is really the id of its subcategory. The "description" is the path of the main generated image, and the "name" is the path of an optional extra image. Code that reads outfits, such as the outfit info screen and sync, looks like it is showing a name or description when it is handling files. This makes mistakes easy when someone extends the screen. Please rename these so outfit code says what it means. Nothing users see or what is stored should change.

In the outfit info screen, outfit data flows through accessors whose names hide what they do. The subcategory anchor is looked up from `getSortOrder()`, and its `getX()` gives the parent category. The main image path comes from `getDescription()` and the extra image path from `getName()`. Both are resolved with `AppUtils.resolveFilePath` only when they are non-empty. The same two paths are passed to `AppUtils.deleteFile` before the record is deleted. Sharing uses the main path on tab 0 and the extra path otherwise, returning early if the extra one is empty. Picking a new category writes the subcategory id back through `setSortOrder`. Each call is correct. The names just describe a different object.

The cause is the `Outfit` class, which declares `sortOrder`, `name` and `description`. The fix is to rename them to `categoryId`, `image` and `thumb`, with matching getters, setters and constructor parameters. I then update every caller in the same pass so each one reads and writes the same slot as before. Here, `getSortOrder` becomes `getCategoryId`, `getDescription` becomes `getThumb`, and `getName` becomes `getImage`. The empty-path checks, the order of the two deletes, and the share branching stay the same. Only the accessor names change.

The tempting larger step is to rename the stored fields too. `ClosetStore` copies outfit values into `OutfitDetail` through `updateColorId`, `updateName` and `updateDescription`, which carry the same misleading names. Renaming those persisted fields would probably need a schema migration and would risk existing closets. So I keep the storage mapping exactly as it is. `getCategoryId` feeds `updateColorId`, `getImage` feeds `updateName`, and `getThumb` feeds `updateDescription`, both on insert and on update. The read path that builds `Outfit` from `OutfitDetail` still needs a look to confirm the constructor arguments line up in that same order.

Other callers must move together. In `SyncActivity` the thumb is always added to the file list and the image only when non-empty. In `CreateOutfitActivity` the old thumb is deleted before the new one is set. Any other remaining use of the old accessor names will fail to compile, which helps catch them. One point needs care. `renameOutfit` currently writes its argument into the same field that holds the extra image path, so after the rename it becomes `setImage(newName)`. Whether that method should touch the image path at all is worth a separate look. For this rename I keep it pointed at the same field so behaviour doesn't drift.

Tests should check that an outfit saved and loaded through `ClosetStore` keeps its category id, image and thumb in the right slots. They should check that the info screen shows "parent > sub" from the category id. They should check that an empty image leaves the extra path as "" and makes sharing on the second tab do nothing. Finally, deleting an outfit should remove both files and the record.